The MQTT service reconnects poorly. When the connection drops, it starts its own reconnect even when the client is already set to reconnect automatically, so the two can clash. If fetching the MQTT connection info fails, the service logs an error and never retries, leaving it disconnected. It should recover on its own in both cases.

Right now `connectionLost` calls `connect()` every time, no matter what `getConnectOptions()` says. When `isAutomaticReconnect` is set, the Paho client is already reconnecting, so my manual `connect()` probably races it and may cause errors or duplicate connections. The fix is to call `connect()` only when automatic reconnect is off, and otherwise leave recovery to the client. I keep the log line either way. It is worth checking that `getConnectOptions()` returns the same options used to connect, not a fresh object with different settings.

The second gap is in `fetchMqttInfo`. Its `onFailed` callback only logs "can not init mqtt connect", so one failed lookup leaves the service disconnected for good. I repost `fetchMqttInfo(intent)` on `handler` after `RECONNECT_INTERVAL`. That constant needs to exist with a sensible value, which I still need to confirm. Because of the `handler?` call, no retry happens if the handler is null. I also need to confirm the handler's pending callbacks are cleared when the service is destroyed, so retries stop after shutdown.

A test should check three things: no manual `connect()` runs when automatic reconnect is on, one still runs when it is off, and a failed fetch schedules exactly one retry after the interval.